The auth screen wires its input callbacks (recovery-words toggle, code, server address, email) through a function-reference handler class whose name, ActionHandler3, is unclear and suggests it is one variant among several. The handler class is being consolidated under the plain name ActionHandler elsewhere in the project, so this screen needs to follow, or it will no longer compile. The screen should keep behaving exactly as it does now: each field still forwards its value to the matching AccountRepository method, with the same remembering and recomputation when the repository changes.

Right now each of the four input callbacks in AuthScreenContent2 is built the same way. It reads composer.rememberedValue(). If the repository instance has changed, or the slot still holds the empty marker, it constructs a new ActionHandler3 that binds an AccountRepository method by name and JVM signature, then stores it with updateRememberedValue. The four methods are onSavedRecoveryWordsChanged(Z)V, onCodeChanged(Ljava/lang/String;)V, onServerAddressChanged(Ljava/lang/String;)V and onEmailChanged(Ljava/lang/String;)V. Each construction passes arity 1, the repository, AccountRepository.class, the name, the signature, a flags value of 0, and a trailing byte that selects which branch the handler dispatches on: 3, 1, 0 and 2 respectively.

What has to happen is that the handler type becomes ActionHandler wherever this file refers to it, in the constructor calls and in the local variable declarations. The arguments stay exactly the same, and the byte selectors in particular must not move. Those bytes are probably what picks the target method inside the handler's invoke, so shifting one of them would quietly route, say, email input into onServerAddressChanged with no compile error. I'm changing only the type name for that reason. Reshaping the handler into lambdas or separate classes would also change what gets remembered and how equality behaves across recompositions, and that goes beyond what this rename needs.

Other code changes alongside this. The class itself is renamed, and any other call sites that still say ActionHandler3 have to be updated in the same step, so I still need to search the project for them. I also need to confirm that ActionHandler keeps the constructor shape of (int, Object, Class, String, String, int, byte) and still extends FunctionReferenceImpl. The first call site casts the remembered value to FunctionReferenceImpl, and that cast would fail at runtime if the supertype changed.

A test should drive each of the four fields and assert that the matching repository method receives the value. That covers the boolean for the recovery-words toggle and the strings for code, server address and email. It should also check that swapping in a different repository instance causes a fresh handler to be remembered, while recomposing with the same repository reuses the existing one.